Once a text box has been placed and stored on a page, there is no good way to restyle or delete it from the drawing tools bar. Tapping a stored box should put the reader into text mode with that box. The bar's text tools, such as font size and font colour, should then restyle it, and leaving text mode should store the changes. The bar should also offer a Delete action that discards the box and leaves text mode. Without this, users cannot correct or remove text boxes they have already placed.

Today a tap on a stored text box selects it in the page's search controller, whose state then carries a `text` value. Nothing moves the reader's annotation controller out of ActiveMode or SelectingMode, so the bar never shows the text-box tools for that box. The brush path already has an equivalent, where a selected drawing brings up its own tools, and I want text boxes to behave the same way.

In `pdfPage` I'll add a LaunchedEffect keyed on the selected text's uuid. When the page is the current one and the mode is ActiveMode or SelectingMode, it switches the controller to `EditMode.TextMode(selectedText)`. The mode guard matters. Without it, a box that is already being edited in TextMode, or selected while another tool is active, would be re-entered or would hijack that tool. The `pageIndex` check stops pages that are not current from doing this. Keying on the uuid keeps it from firing again on every restyle, since restyles change the text but not its identity. I'm reusing the existing text-mode path rather than building a separate "edit stored box" mode, so the font-size and colour actions and storing on exit all work unchanged.

In `DrawingToolsBar` the text-box tool row gets one more tool, under `common_delete`, that runs `ResetStateAndCloseAction`. That action probably both drops the pending text and leaves text mode; I still need to confirm it removes an already-stored box and doesn't just clear the unsaved one. The bar's doc comment should mention the discard.

The test I'm writing places a box with the Text box tool and stores it by choosing and leaving the lasso. It finds the box's centre via `AnnotationBounds.boundsOf` and the page origin, then taps it and waits for TextMode on that uuid. Next it picks "Font size 18" and "Font colour 3", checking each against the live search-controller state. Choosing the eraser should store the box with those values. Choosing the eraser again should return to ActiveMode with no selection. The test then taps the box again, presses Delete, and expects no graphics and ActiveMode.